When a GPRS get-all request is retried while an earlier call is still in flight, the earlier call's failure handler can still run on the UI thread. It wipes the shared response, sets Inproc, dismisses the waiting dialog and can show an error that belongs to a request that has already been replaced. A stale call's failure should be ignored so it cannot end or disrupt the current request. This applies to the bank cards screen and the related account and card screens.

Today the failure Runnable for a get-all call in OtherBankCardsActivity does its work without any check. It nulls OtherBankCardsActivity.response, dismisses customWaitingDialog, sets Inproc to true and goes on to release the wake lock. The worker threads are fire-and-forget, so nothing ties a failure to the call that is currently running. An old thread that times out late can therefore stop the poller for a newer request, or clear a reply that request has already stored.

I'll give each activity a volatile Thread field, gprsCall, that records the current call when the poller starts it. The Runnable returns early when gprsCall no longer points at its own thread. In OtherAccountsActivity and OtherBankAccountsActivity, the worker also stores its reply only if it is still current. I prefer this to cancelling or interrupting the old thread, because a blocking web call may not respond to an interrupt. The worker for bank cards probably needs the same guard on its write, and that still needs a look. A test should start two calls in turn, fail the first one after the second has begun, and check that response, Inproc and the dialog are left alone.